The panel layout mode passed to chargePanel is a bare 0 or 1 throughout the game screens and window implementations. Readers must remember that 1 means "stretch to fill" and anything else means "center with padding." Give these modes readable names so call sites and layout code say what they mean.

In Onglets the content-loading runnable empties contentPanel, then checks disposition. If disposition == 1, it switches to BorderLayout and puts the panel in CENTER. If disposition != 1 or FenetrePerso.secousse != 0, it builds a GridBagConstraints with 10 px ipadx and ipady. Each JFramePartie variant repeats the same comparison against 1. The game IHMs (Triomy, Motmy, Rummy) pass a literal 1 for the play screen and 0 for the configuration screen. Nothing ties those numbers to their meaning except a comment, and the 0 is never compared directly anywhere. I'll put two named constants on the FenetrePartie interface, ALTERNATE_MODE and DEFAULT_MODE, so that implementers can refer to them unqualified and callers as FenetrePartie.X. Every comparison and call site should switch to them.

Behaviour has to stay exactly the same. ALTERNATE_MODE must equal 1 and DEFAULT_MODE 0, and the secousse, modeDebugPartie and boucleUnique overrides must keep running both branches. A test should check that a stretch-mode load still produces BorderLayout with no override set. It should also check that a default-mode load ends with the padded GridBag setup. The Rummy literal 2 for modeSelection gets the same treatment with modeGauche, though that still needs a check that it really equals 2.